The presenter base class builds its coroutine job and scope from project-local wrappers: a coroutines package, a JobFactory and a MainDispatcherHolder. The fragment base classes also use these wrappers or names that are hard to read. The coroutine code should depend directly on the standard kotlinx.coroutines library, so it stays readable and works with normal tooling, and cancellation on clear should keep working.

BasePresenter currently gets viewModelJob from JobFactory.create(), typed as CoroutineJob. It builds viewModelScope through scopeOf, using the immediate main dispatcher from MainDispatcherHolder plus that job. The comments say the job exists so that clearing the ViewModel cancels every coroutine launched in the scope. I want to keep that behaviour but express it with kotlinx.coroutines: a plain Job(), and CoroutineScope(Dispatchers.Main.immediate + viewModelJob). Keeping the immediate variant matters, because switching to plain Main could change when coroutines start.

I am keeping the explicit job rather than moving to androidx's built-in viewModelScope. That choice keeps the public viewModelScope property and the existing cancel path in onCleared unchanged, though I should check that onCleared still calls cancel on the new Job type. The fragment base classes need the same move: MainScope() replaces newScope() and the unclear getScope helpers, and onPause looks up the job by coroutineContext[Job] and cancels it. BaseFragment's onViewCreated also needs its view parameter to be non-null. Callers that use the old CoroutineScope type probably need their imports updated. A test should check that clearing the presenter cancels a coroutine that is still running in viewModelScope.